The tutorial's body-contact handler is still built against the old animation/collision driver interface, while the rest of the skill code now uses Spine's AnimationState and TrackEntry. It no longer fits the new animation layer. It needs to listen to Spine animation state callbacks and keep its one behaviour: once the owner is done, an incoming event whose integer value is 1 ends the owner. All other callbacks stay no-ops.

Right now BodyContactHandler implements AnimationDriver.CollisionListener with six callbacks: onBegin, onHit, onEnd, onPreSolve, onPostSolve and onSettle. Only onHit does anything. If owner.done is set and the collider's getType() is 1, it calls owner.end(). The other skill classes already refer to AnimationState.TrackEntry where they used AnimationDriver.Contact. So this listener has to become a com.esotericsoftware.spine.AnimationState.AnimationStateListener, or it will not compile against the new layer.

Spine's listener has start, interrupt, end, dispose, complete and event(TrackEntry, Event). I map the logic from onHit into event and read Event.getInt() where collider.getType() was read before. The other five methods stay empty bodies. I keep the parameter names contact and collider so the logic reads the same, though the names are now a little misleading.

The semantics do shift. The trigger is now a Spine event carrying int 1, not a physical contact with a type-1 collider. The animations that drive this probably need an event keyed with int value 1, and whoever registered this handler needs a look, since it must now be added as a listener on an AnimationState. Events fired while owner.done is false are still ignored, and end() can still fire more than once if several qualifying events arrive.

A test should fire event() with int 1 and with another value, with done true and false, and check that end() runs only for done plus 1.